Call sites in VaultUtils still use a helper with an unclear name, `d_2.h`, to compute file checksums. Each call should say plainly that it takes the file's MD5, so readers and future changes do not misread checksum logic that sync verification depends on.

Today VaultUtils stores a checksum for each vaulted file by calling `d_2.h(targetFile)` and falling back to an empty string when it returns null. The name hides that this is an MD5 digest. The same helper class also carries unrelated duties. Elsewhere `t` loads drawables, and `q`, `v` and `y` handle coroutine context elements. Those call sites are moving to `AppCompatResources.getDrawable` and a `ContextElements` holder. That leaves the digest routine needing a home of its own, and `FileDigests.md5` names what it returns. I am splitting by purpose rather than giving `d_2` better method names, because one grab-bag class would still mix drawables, coroutines and hashing.

In both VaultUtils spots the behaviour must stay identical. Same input file, same nullable result, same `?: ""` fallback. MediaSyncWork compares local hashes against `s3md5` and overwrites `m.md5`, so it has to switch to the same helper too. A test should pin down that `FileDigests.md5` yields the same hex string as before for a known file, and null where it used to.